The MRTG traffic screen fails without telling the user anything. When a server reply can't be parsed, the error toast is built but never appears. When a network request fails, the loading dialog closes and nothing explains why. Tapping the load button before both the device and component lists have filled can crash the screen. Requests also keep running after the user leaves the activity. I want these failures to show up visibly, the button to be harmless until both selections exist, and no request work to continue once the screen is gone.

The activity issues three kinds of Volley requests: one fills the device spinner, one fills the component spinner, and one loads traffic for the chosen pair and draws it. Each request's JSON catch block calls Toast.makeText with the exception message and then dismisses the progress dialog. None of them call show(), so the toast is created and thrown away. The error listeners only dismiss the dialog. From the user's side, a bad payload and a dead network look the same: the spinner vanishes and nothing changes. The fix in the catch blocks is to add show(). In each onErrorResponse I'll add a long "Network Error" toast before the dismiss. I don't need to dig into the VolleyError details. A plain message is enough to tell the user the request failed and not the parsing.

The click handler reads deviceSpinner and compSpinner with getItemAtPosition(getSelectedItemPosition()).toString(). If either adapter hasn't been set yet, or was set to an empty list, the selected position is probably invalid. That makes the lookup throw or return null, and toString() then fails. Checking getSelectedItem() for null on both spinners and returning early covers both cases, empty adapter and no adapter. I prefer that over disabling the button until both loads finish. Disabling would need state tracking across two independent callbacks, one of which might fail. The comment about reading both spinners at tap time still holds.

For lifecycle, requestQueue keeps delivering responses after the activity is torn down. Those callbacks then touch the dismissed dialog and dead views. Stopping the queue in onDestroy before super.onDestroy() halts dispatch. Tag-based cancelAll would be tidier, but the requests carry no tags I can rely on, and this activity owns the queue. Someone still needs to check whether requestQueue is shared with anything else, because stopping a shared queue would break other screens. I believe it is per-activity.

Separately, drawChart declares its data as ChartData<ILineDataSet>. It's cleaner to declare it as LineData, the concrete type the chart expects, so setData gets the right type without relying on the generic base. If ChartData and ILineDataSet become unused after this, their imports can go, but nothing else in the file depends on that.

Tests should check a few things. A malformed JSON reply makes a toast with the exception message appear and closes the dialog. A failed request shows "Network Error" and closes the dialog. Tapping the button while either spinner is empty does nothing and doesn't crash. After the activity is destroyed, a response arriving late runs no listener. It also needs confirming that the chart still renders both incoming and outgoing datasets after the type change.